When picking dance styles in the selection list, the collected styles only reflect clicks on one row. Clicking styles on different rows loses earlier picks, and clicking the same row again adds that style twice. The listener should get every picked style across all rows, each style listed only once.

Right now `bind` creates a fresh `styleList1` for each row on every bind, and the row's click lambda captures that list. With type "style", a click adds `styleList[bindingAdapterPosition]` to the row's own list and passes it to `itemClickListener.onStyleClick`. So each row keeps a separate list. Picks made on other rows never show up, and repeated clicks on the same row keep appending the same style. The cause is that the list lives inside `bind` and not at adapter level.

I'll move the list to a single private field on the adapter, `selectedStyles`, and point `styleList1` at it. Before adding, I check `contains`. That check relies on `DanceStyle` equality, which probably means data-class equality and still needs a look. This change doesn't handle deselecting, since clicks only ever add. A test should click two rows, click one of them twice, and check that the listener receives both styles, each once.